In the paste-image action, the system clipboard is first stored in a local variable that is used only once. That costs an extra import and clutters the method. The wanted result is a tighter, inlined form that pastes images exactly as it does now, matching a tidy-up across the other classes.

Right now `actionPerformed` in `PasteImageAction` asks `Toolkit.getDefaultToolkit().getSystemClipboard()` for the clipboard and keeps it in a local `Clipboard`. It then calls `getContents(this)` on that variable once and never uses it again. The variable adds no meaning, and it is the only reason `java.awt.datatransfer.Clipboard` is imported. I am folding the call chain straight into the `Transferable contents` assignment and dropping the import. I keep `DataFlavor` and `Transferable` because the code still uses them. The same pattern appears in `ScaledIcon`, `SplashDialog` and `LookAndFeelChecker`, where single-use locals will be inlined the same way, so this keeps the code consistent.

Behaviour does not change. The same clipboard is queried with the same requestor, and any exception still lands in the existing try block. The result still flows into the flavor loop exactly as before. No test needs new assertions. It is enough that the class still compiles and that pasting an image behaves the same.